The playlist managers get three things wrong. First, when the playlist loader fails without throwing, the status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, so nothing ever sees a real error state. Second, a cancelled expansion sends its error and then carries on into the rest of the expansion path. Third, when expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. A failed load should end in ERROR_LOADING, a cancelled expansion should stop, and AudioService should receive the expanded playlist. This needs fixing consistently in every screen's manager.

In loadPlaylist, the try block sets FRESH or STALE depending on age. The catch blocks set NOT_FOUND and the other exception statuses. A loader that reports hasFailed() without throwing matches none of these branches. The method returns null and the status is left as whatever it was, normally LOADING. The comment in the not-loaded broadcast even admits that the status can still be LOADING there. The fix is an else-if on loader.hasFailed() after the success branch that sets PlaylistStatus.ERROR_LOADING. A cancelled loader keeps its current behaviour of setting no status. I am not reusing the catch path for this case, because no exception is thrown and I don't want to invent one. Both comments, the one in loadPlaylist and the one on the broadcast status, need rewording to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution can then fall through into the later checks, which is probably how duplicate errors or wrong statuses arise. An early return is the simplest fix. In the success branch, onPlaylistExpanded(playlist) passes the unexpanded list even though currentPlaylist becomes expandedList immediately afterwards. Passing expandedList keeps AudioService in line with the manager's own state. The comment there changes to say so.

The same three fixes go into each sibling manager so the screens behave the same way. For tests, I want to run a load of a malformed file through every manager with onHandleIntent and assert that readStatus returns ERROR_LOADING. The test should also check that the loader's hasFailed() is true and that getPlaylist returns null. It would be good to add coverage that a cancelled expansion produces exactly one error and never reaches EXPANDED. Another worthwhile test would check that AudioService receives the expanded playlist.